The player dispose hook calls the player and the Compose disposal contract through short, opaque names like W.H_2, j2.w_2, t(), d(), n() and i(). That makes teardown order hard to read and check. It should use the real Compose and Media3 API names, with the same behaviour and ordering.

PlayerDisposeAction implements a disposal interface with an unclear name, W.H_2. Its a() method reads the position through t(), passes it to onPosition, stops the player, then calls d(), n(null) and i(listener), and finally invokes onFinished with false. The comments spell out the ordering. The position is read before stop. The surface is cleared and the listener removed before onFinished(false), so no events arrive afterwards. With opaque names, nobody can confirm that these calls do what the comments claim. I map them to DisposableEffectResult and the Media3 Player methods getCurrentPosition, stop, clearMediaItems, setVideoSurfaceView(null) and removeListener.

I keep the call order exactly as it is and only rename, so behaviour is unchanged. PreviewMuteRemover, LocalPlayer and StreamPlayer get the same treatment so the names stay consistent across the project. The rest of the project still needs a check for leftover short names. A test should pin down three things. The reported position is captured before stop. The listener receives no events after onFinished(false). removeListener gets the same listener instance that was registered.